The rendering code in the screens is cluttered with no-op arithmetic and leftovers, such as adding 0 to a coordinate, multiplying by 1, redundant casts and duplicate calls. This makes the drawing code harder to read and maintain. Clean these up without changing what appears on screen.

In the InAppScreen draw routine, the dialogue region is placed at 0+frustumWidth/6 and 0+frustumHeight/5. Adding zero does nothing, so I write the position as frustumWidth/6 and frustumHeight/5. The origin, the region width and height, the unit scale and the zero rotation stay as they are. The result on screen does not change. This cleanup belongs with similar tidying elsewhere. The dialogue-box draws that multiply by 1 and cast to int lose that wrapping. The extra parentheses inside Integer.parseInt go. The duplicate glClear, the duplicate setProjectionMatrix and the `== true` comparisons also go.

I am not refactoring the layout into shared constants here, even though several screens compute dialogue positions. That would be a bigger change with more risk. Because the arithmetic is identical, there is no new behavior for a test to pin down. At most, a check could confirm that the dialogue still draws at one sixth of the width and one fifth of the height, and that the build still compiles.